The test-tone code in SoundOutput's main routine builds the one-second 1000 Hz sine in a scratch array and then copies it element by element into the buffer it plays. That extra array and copy loop add clutter and make the demo harder to read. The sine should be generated straight into the playback buffer, and the tone heard must not change.

Right now the main routine allocates `fl` and `txshape`, both `sampleRate` long. It fills `txshape[i]` with `Math.sin(i * theta)`, where `theta` is 1000·2π/`sampleRate`, and then copies `txshape` into `fl` in a second loop. Nothing reads `txshape` after that copy, so the array and the loop that fills it are dead weight. I can write the sine directly in the loop that already fills `fl` and drop `txshape` completely.

I could also have dropped the copy loop and assigned `txshape` to `fl`, but keeping the name `fl` means the code that follows, which presumably hands `fl` to `so`, needs no change. The values stay the same: identical length, identical `theta`, identical per-index expression, so the playback is unaffected. Any check here would just confirm that `fl[i]` equals `Math.sin(i * theta)` for every index.